The codebase casts the result of the text processor's process call, and some findViewById results, even though these casts no longer seem needed. They clutter the quiz share screen and related screens and hide the real return types. Remove them so the code reads cleanly, with no change in behaviour.

In QuizShareActivity, the title and the badge win text are passed through the text processor and cast to CharSequence before being set. The share message is cast to String before it goes into the share intent. These casts probably date from when process returned Object. If the processor's process method now returns String directly, each cast is a no-op and only adds noise. The same cleanup belongs everywhere process is called, including the quiz win fragment, the cross-border helpers and fragments, and the landing fragment. There are also findViewById casts that generic inference makes unnecessary.

I am not adding a wrapper helper. The aim is only to trust the declared return type. One thing still needs a look: the processor's signature must really be String, or these call sites stop compiling. The null handling stays the same, since the share path still checks getShareMessage for null and falls back to a blank string. Nothing changes at runtime, so a clean build with the existing tests still passing is enough.